Each test class that opens screens keeps its own list of them and ends them after each test, and one class reuses another's cleanup. Screens that stay alive keep polling timers and hearing events into later tests. The shared test base should end every opened screen, uniformly.

Right now `open` in this class builds and sets up an activity, stores its controller in a static `OPENED` list, and the `closeScreens` `@After` calls `endScreens`. That method pauses, stops and destroys each screen, and ignores a `RuntimeException` from a screen that finished itself. DatesInviteeJobsTest has no list of its own. It calls `endScreens` from its own `@After`. MovementJobsTest keeps a separate `started` list, which `hostController` also feeds, and destroys those screens without that guard. That is three copies of the same cleanup, each behaving slightly differently. I want the test base to end every screen after each test, so `open` only builds, sets up and waits for the first answers, and the per-class lists and hooks go away. The base's teardown still needs a look. It has to cover every setup path, including fragment hosts, and tolerate screens that already finished.

MessagesJobsTest keeps its own closing, but it should wait for outstanding answers with `awaitAnswers` rather than idle for a fixed 300 ms. In MovementJobsTest the comment count arrives in a separate answer from the comments. So after `idleUntil` sees the comment text, it should also `awaitAnswers` before asserting the count. Tests should show that a screen left open by one test no longer reacts during the next test.